Several names in the broadcast-listener code are misspelled or unclear: registListener, unRegistListener, the listener callback doThings, the BROCAST_UIEVENT constant and isDebugMod. showExitDialog probably no longer describes what the helper does, though that needs a check. These names spread across many activities and tests. They should read clearly and consistently so the code is easier to follow, with no change in behaviour.

In this activity, onResume calls registListener. It unregisters any leftover uiEventListener and builds a new BroadCastListener whose doThings forwards the bundle to onUiEvent. It then registers that listener on channel 1. onStop calls unRegistListener, and the back-key path falls through to Util.showExitDialog. I only want to rename things here: the order of unregister, create and register stays exactly as it is, and so does the pause-without-stop comment. The callback is abstract on BroadCastListener, so I rename it there instead of adding a second method next to doThings. Keeping both would force every subclass to deal with two names, and the vague one would live on.

Because the callback is abstract, every anonymous subclass has to move in the same step. That covers RecordItemActivity, RemoteFileActivity, MoreActivity, MainActivity, EpgView, About, Epg, Search, Setting, RootView and AboutTest. The dispatcher in MyAPP that invokes the callback probably needs updating too. The same goes for the Util exit helper, the AppMacro constant, MTEngine's debug-mode accessors and EpgUtil's schedule check, plus every caller of each. I still need to check that showExitDialog's behaviour really fits its new name. The existing tests should pass with only the renames applied. They should keep pinning that exactly one listener is live after repeated resumes, that it is removed on stop, and that five taps toggle debug mode.